The fragment injectors, AddAccountOptionsFragmentInjector4 among them, are typed against AddCardScanErrorComponent and pull their child injector map from it. Fragments hosted in the BCSC activity should instead get their injector map from that activity's subcomponent, so each fragment's injector map comes from the activity that hosts it.

Today AddAccountOptionsFragmentInjector4 holds an AddCardScanErrorComponent as its dependency and sets the fragment's viewModelFactoryMap from its buildProviderMap(). The other fields (baseViewModelFactory, sessionManager, alertRepository) come from AppComponent, and they stay as they are. The problem is the source of the child map: it is tied to the scan-error component rather than the activity subcomponent the fragment actually lives under. I'll retype the field and constructor parameter to BcscActivitySubcomponent and call its buildInjectorMap() instead. Retyping is better than adapting the old component, because the sibling injectors all follow the same pattern and should stay uniform.

The cast-first behaviour stays as it is. A wrong ComponentCallbacks type still throws before any assignment, and a null dependency still fails on the first assignment. Every place that constructs these injectors probably passes the old component, so those call sites need a look and will have to be updated with the other injectors. A test should check that the fragment's map is the one returned by the activity subcomponent's buildInjectorMap().